After going back to an earlier screen, device and IPP events can go to the wrong screen, or to none. The "is a loading dialog showing" check also reports false while the newer loading dialog is up. On older Android versions, notices post under a different id than on newer ones. Events should reach the screen in view, the check should be accurate, and notice replacement should work the same on all versions.

Each activity built on BaseAppCompatActivity acts as the device listener for SmartPJni and as the IPP event listener for BaseApplication.mIPPControlManager. They are probably registered once, when the activity is created. So when another activity takes over and the user comes back, the managers still call the one that was opened later. I will set both listeners again in onResume, so the activity in the foreground always gets the events. Setting them again on every resume should do no harm. I should still check that no onPause or onDestroy code clears them in a way that now conflicts. The dialog check returns mProgressDialog.isShowing() when that dialog exists. Otherwise it returns false and ignores zLoadingDialog. When mProgressDialog is null, it should return whether zLoadingDialog is non-null.

In notification(), the API 26 and later branch posts with 0x1234, but the other branch uses 0. I will use 0x1234 there too and update the doc comment. A test should check three things. Going back to an earlier activity makes it receive device and IPP events again. The check reports true while only zLoadingDialog exists. On an older API level, a second notice replaces the first.